On the final onboarding offer page, the Continue button does not buy the plan the page is showing. It buys a partial copy rebuilt from a few of that plan's fields, so everything else the plan carries is lost. When the page has no plan, it still attempts a purchase with an empty one. Continue should buy exactly the page's plan, and do nothing when there is none. The page also needs to compile against the current alert, analytics-logger and disposable names, so that failure alerts reach the screen again.

Right now the Continue click handler builds a new SubscriptionItem from four values on viewModel.subscriptionItem: pack, price, priceDiscount and offerDiscountId. If subscriptionItem is null, it passes a wrapper whose four values are all null. That copy drops everything else on the plan, such as priceMicros, currencyCode and type. It also no longer fits the data class, where priceDiscount is now a read-only property derived from introductoryPrice rather than a constructor parameter. The simplest correct fix is to hand viewModel.subscriptionItem straight to buySubItemPackage. I won't try to keep the copy by adding more fields to it, because the copy serves no purpose. buySubItemPackage already returns early when the item or its pack is null, so a missing plan turns into no purchase and no emitted result, rather than a call made with empty data.

The rest is bringing the file in line with its neighbours. I'll import the analytics logger from app.common under the existing EventLogger alias. ConsumerObserver gets an explicit String type argument, since purchaseResults is a PublishSubject<String>. The failure alert goes to alertSubject, which the base screen subscribes to and shows, and it uses actionFirst in place of positiveAction, matching how the first paywall page's consumer now builds its AlertModel. The observer is registered with disposables rather than compositeDisposable. I still need to confirm that the fragment base exposes that name, as BaseActivity does.

A test should check two things about the click handler. First, the very same SubscriptionItem instance reaches buySubItemPackage. Second, a null plan produces no purchase and no result. For results, "success" should finish onboarding, "user_cancel" should show nothing, and any other text should emit one SINGLE alert whose message contains that text followed by the security note.